Week page labels and the week count depend on the device locale. Where weeks start on Sunday, a Sunday date is labelled with the following Monday, so labels and pages drift a week away from the Monday-based weeks the usage data is grouped by. They should match in every locale.

The count code moves the start date to Monday with c.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). The label code does the same after stepping back by WEEK_OF_MONTH. Neither sets a first day of week, so the GregorianCalendar uses the default locale's. In a Sunday-first locale, a Sunday sits at the start of its week, and setting MONDAY moves it forward a day instead of back six. The existing comment even says the Monday follows the locale's first day of week. The usage query's weeks run Monday-based, so I call setFirstDayOfWeek(Calendar.MONDAY) right before the DAY_OF_WEEK set in both places. That keeps the existing arithmetic and does not add manual offset math or change the default locale.

The count also depends on getStartDate. Today it returns the current time for a minDate on or before the cutoff, which collapses history to one week. It should return the cutoff for such dates and keep the current time only for a null minDate. I still need to check the other callers of getStartDate. A test should run under a Sunday-first locale and check three things: a Sunday date labels to the Monday six days earlier, a Monday stays on itself, and the count is unchanged across locales.